The discount search tab binding still calls its data-binding framework hooks through short, unreadable names like l(), j(), e() and s(). Its text writes go through an unclear helper, and its property change notifications use bare numbers such as 33 and 1. It also cannot receive its variables by id, so generic code that sets binding variables by variable id gets nothing. The binding should read and behave like the other generated bindings that are being brought in line: real framework method names, the standard text setter, and named property ids. That makes it maintainable and lets it work with id-based variable assignment.

Right now HistoryTabBinding overrides methods named j(), l() and e() and calls s(). From what they do, these are the pending-bindings check, invalidate-all, execute-bindings and request-rebind. j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 0x10 for a full rebind and then calls s(). e() writes the keyword and hint text through u.i.b.f.W0. The setters for tabItem and pagerData call notifyPropertyChanged with 33 and 1. None of this can be followed without tracing into the unclear helpers. The class also has no setVariable override, so assigning tabItem or pagerData by variable id is probably not handled.

The fix is to rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and to call requestRebind. W0 is replaced with TextViewBindingAdapter.setText, and the literal ids are replaced with BR.tabItem and BR.pagerData. I also add a setVariable that dispatches on BR.tabItem and BR.pagerData. It casts to DiscountSearchViewModel and DiscountViewModel, forwards to the existing setters, and returns false for any other id. The sibling bindings (ShareItemBinding2, AboutBinding2, ClickableTextBinding) are getting the same treatment, so this keeps the shape consistent across them.

I want names, not numbers, for the property ids. One could argue for keeping the literals with a comment, as the siblings used to. But BR.tabItem only resolves if the variable really exists in BR, which a bare 33 does not guarantee. I'm assuming BR.tabItem equals 33 and BR.pagerData equals 1; that still needs a check against the BR class. Whether W0 really just sets the text the way TextViewBindingAdapter.setText does, and whether setText skips the write when the content is unchanged, are also worth confirming.

The dirty-flag logic stays exactly as it is. The masks 0x19 and 0x1a still gate the left and right blocks, and the 0x10 full-rebind bit still attaches the click listener only once. The constructor now calls invalidateAll, so initial binding is unchanged. A null keyword or hint should still reach setText as null, the same as before. An unknown variable id passed to setVariable must return false and must not throw. The base class also has to expose these methods under the real names, or the overrides won't compile, and that needs a look.

A test should inflate the binding, call setVariable with BR.tabItem and BR.pagerData, and check that both return true and fire the matching property notification. It should check that an unrelated id returns false. After executePendingBindings, the title and subtitle text, the visibility of both containers, and hasPendingBindings going false should all match the view model.